The activity-feed parsers and screens read and write properties on `Item` that the class does not have. These include the activity id, type and actor, the target person, mentions, participants, details, timestamp and age, the privacy, share and comment flags, and the attached video info. Without them that code cannot compile against the model. `Item` needs to expose these values under the names the callers already use.

Today `Item` holds fields like key, label, code and status, with plain getters and setters. Other code asks it for activity-feed data it does not carry: `getActivityId`, `getActivityType`, `getActor`, `isPrivate`, `getVideoInfo` and similar. The same gap exists in `Section`, `OrderMetaBean` and `ItemDetails`, and those get matching backing fields and accessors alongside this class. So the fix is to give `Item` private fields with exactly the accessor names the callers use. I add only the direction each one is used in. Most of these are read-only. `age` gets only a setter, and `videoInfo` gets both a getter and a setter. I will not add a full getter/setter pair for everything. I keep the field for `isPrivate` as `privateItem`, because `private` is a keyword. The video info reuses the existing `ContactInfo` type that `status` already uses.

Edge cases follow from the class doc: every flag starts false, and the new booleans (`commentAllowed`, `likeCommentEnabled`, `privateItem`, `shareable`) should do the same. String fields and `videoInfo` start null. Callers that display them should probably be checked for null handling. Fields with only a getter can still be filled by the reflective JSON parsing the project likely uses, but that needs a look. A test should pin the defaults (false and null) and check that `setVideoInfo` round-trips through `getVideoInfo`.